The new gem-obtained dialog no longer compiles. The shared gem-show layout it binds to, and which the older gem dialog also uses, now has different view ids. `AppManager.getApplication` now needs an explicit type. The constraint helper used to recentre the content has a renamed builder API. Please bring the dialog back in line with these so the module builds again. The dialog must look and behave exactly as before: the item background, gem image and level badge each land on the correct view, and the empty-items case still hides the slots and centres the remaining content.

Today the dialog reaches into `DiaGetGemShowBinding` through ids like `gemImageA`, `gemImageB`, `gemIconG`, `gemDividerA`, `gemDividerB` and `gemPanel`. It calls `AppManager.getApplication()` with no type argument to read the html icon size and the noble rank drawable. When there are no obtained items, it builds a constraint change through `ConstraintLayoutHelper(...).builder()`, `topToTopOf`, `bottomToBottomOf`, `setVerticalBias` and `commit`. The layout, the app accessor and the helper have all moved on, so every one of these call sites except the `gemIconG` ones fails to resolve.

The layout ids are the tricky part, because a rename would be wrong here. Looking at how the sibling `GemGetShowDialog` is being moved to the same layout helps. Its level badge goes to `gemIconG`, the season item background to `gemIconH`, and the illustrated-guide image to `gemIconI`. Mapped onto this dialog, the old `gemImageA` (the badge) becomes `gemIconG`. The old `gemIconG` (the background from `AppUtils.getMiningItemBgUrl(seasonId)`) becomes `gemIconH`. The old `gemImageB` (the guide png url) becomes `gemIconI`. So `gemIconG` keeps its name but changes meaning. If I kept the background call on `gemIconG`, it would still compile, and the badge and background would silently fight over one view. I have to move the background call to `gemIconH` and point every branch of the level `when` at `gemIconG`. The dividers become `gemViewA` and `gemViewB`, and the panel being recentred becomes `gemContentLayout`. `rootLayout` and the `gemGroupB`, `gemGroupC` and `gemTextF` ids keep their names.

For the application accessor, `getApplication` is now generic. I add the `android.app.Application` import and call `getApplication<Application>()` in both places. I only need `resources` from it, so the base `Application` type is enough and no cast to a project subclass is needed. The deprecated `getDrawable` on `Resources` stays as it is. Changing it is outside the scope of this fix.

For the constraint helper, I follow its new names: `getBuilder`, `connectTopToTop`, `connectBottomToBottom`, `setVerticalBias` and `apply`. The arguments keep the same order as before. The content layout is the view being connected, and the level badge is the anchor for top and bottom, with a vertical bias of 0.5f. I'm assuming these methods keep the old meaning of the arguments. That still needs a check against the helper's source, because a swapped source and target would compile but lay out badly. I could write the `ConstraintSet` by hand instead, but that would drift from how the rest of the module uses the helper.

Behaviour that must not change is worth keeping in mind while editing. A null or unknown level still falls back to the C badge, the same as "C". A null season or id is still interpolated as the text "null" into the guide url. The empty-items branch still hides the two groups, the text and both divider views before recentring. None of this logic changes; only the targets do. Other callers of the old helper names or of the untyped `getApplication` elsewhere in the module probably need the same treatment, and the generated binding classes for related dialogs are being regenerated alongside this.

A test should check what is easiest to get wrong: after binding, the item background url sits on `gemIconH`, the guide url on `gemIconI`, and the badge resource on `gemIconG` for each of "SS", "S", "A", "B", "C" and null. With an empty or null obtained list, `gemViewA`, `gemViewB`, `gemGroupB`, `gemGroupC` and `gemTextF` are gone. `gemContentLayout` should then be constrained top and bottom to `gemIconG` with a vertical bias of 0.5.